The withdraw-balance dialog still calls the old ad-loader and tracker entry points after those APIs were renamed across the app. It should use the banner-ad loader and the title-plus-button click event, matching the other dialogs and screens, so it compiles and reports events consistently.

Right now WithDrawBalanceDialog's loadFeedAd hands the container to AdLoader.loadAd. The click listener on tx dismisses the dialog and then calls DramaTracker.trackButtonClick. Elsewhere the ad and tracking APIs are being consolidated. DramaFeedFragment now uses loadBannerAd for inline ads and for the pause ad. The withdraw buttons and NewUserDialog report through trackTitleButtonClick. So this dialog is probably calling names that no longer exist and would stop the build.

The fix is a one-for-one swap with the same arguments. loadAd becomes loadBannerAd with (activity, adContainer, decoded id), and trackButtonClick becomes trackTitleButtonClick with both decoded strings. I'm keeping the method name loadFeedAd and the call order (dismiss first, then track) unchanged, and leaving trackTitleOnly as it is. I don't need to check that loadBannerAd has an overload without a listener argument, since the fragment's pause ad already calls it without one. A test should check that clicking tx dismisses the dialog and fires exactly one title-button event.